The phone-number field callbacks in SettingsCallback use an opaque text-field value type, J0.B_2, and reach into it through fields named a.a. Nobody can tell from reading this code that it reformats a phone number and moves the cursor to the end. Other screens already use Compose's real TextFieldValue, AnnotatedString and TextRange types. These handlers should move to the same types so the code is readable and consistent across the project, with no change in behaviour.

Two branches of the lambda's switch, cases 2 and 5, do the same work today. Each casts the incoming object to J0.B_2 and checks it is non-null. It reads the raw string through fieldValue.a.a and runs it through AppUtils.formatPhone. It then builds a new J0.B_2 holding the formatted text, a collapsed AppUtils.textRange(length, length) and a trailing argument of 4. That value goes into stateHolder, and viewModel.setSearchQuery(null) is called. The incoming selection is thrown away on purpose, so the cursor always lands at the end of the formatted text. What J0.B_2 and its `a` fields mean is unclear, and that is the whole problem here.

Sibling files are already moving to androidx.compose.ui.text.input.TextFieldValue. They read its annotatedString, and through that the text, where they used to read text.a. I'll follow the same pattern. The cast, the field access and the constructor call all switch to the Compose type. The three-argument constructor shape, with the text, the range and 4, stays as it is. I could extract a shared helper for the two identical branches, but that would change structure beyond a type cleanup, so I'll leave the duplication for now. I'm writing the fully qualified type name inline rather than adding an import to this file.

I still need to check that this constructor overload and the annotatedString.text accessor exist under those names in the TextFieldValue the project resolves to. I also need to check that stateHolder's generic type accepts it. A test should feed an unformatted number with a mid-string selection into cases 2 and 5. It should assert that the stored value has the formatted text, a selection collapsed at text.length(), and that the search query is cleared.